When the sample banner's video is expanded or hidden, the event reaches the tracker with the wrong filtered parameters. It should carry the params that remain after the default analytics hooks run, as the progress-cancel event does, so the tracker sees the real event data.

In both branches of the sample banner observer, the expanded and hidden events work the same way. An event is built from params and wrapped in a ScopedBuilder envelope. Analytics.applyDefaults runs on the envelope, and the filtered map for dispatchFilteredEvent is then read from envelope.results. The hooks work on the envelope's params, and those params are meant to become the filtered map. So reading results probably passes along an empty or unrelated map instead of what the hooks left. The progress-cancel observer is being moved to read envelope.params for the same reason.

The fix is to read envelope.params in both branches. I considered merging results and params, but that would add entries the hooks never produced. The sent event is still built from the local params, and that part stays as it is. A test should expand and then hide the video. Each time it should check that the map dispatchFilteredEvent receives equals the envelope's params after applyDefaults, including any entries the hooks changed or dropped.